The logging calls in the mailer's recipient-checking code, and in related mailer classes, pass log levels as bare integers such as 1, 2, 4 and 6. They use the same numbers to index the array that says whether each level is enabled. A reader cannot tell which severity a call means without looking it up, and a wrong digit goes unnoticed. I want every log level in this code to be written by its severity name, while the messages written, their levels and when they are written stay exactly as they are now.

Right now `checkRecipientList(Notification)` and the role-list checking method guard each log call with `mIsLogEnabled[1]` or `mIsLogEnabled[2]`. They then call `getLogger().write(METHOD_NAME, ..., 1)` or `..., 2)`. The BEGIN and END markers use 2. The detail messages use 1: the null message, zero list size, null or empty roleList, "Checking {...}", and the adds to the invalid and valid lists. The number does two jobs. It is the array index for the enabled check and the level passed to the logger. Nothing in the source says what 1 or 2 means.

The `oracle.apps.fnd.common` package already has a `Log` class with named severity constants. The natural fix is to import it and use `Log.STATEMENT` where the code says 1 and `Log.PROCEDURE` where it says 2. The other mailer classes have the same habit, with 4 in the IMAP initializing message and 6 in error paths. There I plan `Log.EXCEPTION` and `Log.UNEXPECTED`, so the whole mailer reads one way. I prefer the existing framework constants over private constants in each class. Private copies would just be a second set of magic numbers that could drift from what the logger understands. The enabled-state array comes from `getLogEnabledState()`, so it belongs to the same framework as `Log`.

This is meant to change nothing at runtime, so the numbers have to match. Before I touch anything I need to confirm in `Log` that `STATEMENT` is 1, `PROCEDURE` is 2, `EXCEPTION` is 4 and `UNEXPECTED` is 6. If any value differs, the swap silently moves messages to another severity. Worse, it could index a different slot, or one past the end, of the array that `getLogEnabledState()` returns. The constants are used as array subscripts, so they must be ints that fit that array. I assume they are, since the array is built by the same logging layer, but I should check.

I have to keep the guard index and the write level identical in each pair. The old code always pairs 1 with 1 and 2 with 2. A careless edit could end up checking STATEMENT but writing PROCEDURE. In the multi-line write calls, the level argument sits on a separate line from its guard, so those need the most care. The message strings, the `mCheckCode` assignments and the return values stay as they are.

Other files need the same treatment: the IMAP inbound processor, the notification formatter, the email parser and probably other mailer classes. In some of them the write calls are unguarded, for example the "initializing IMAP inbound Processor" call at 4, and startDocument/endDocument at 2. I keep them unguarded and only change the number to the name, so I don't alter which messages appear. Each of those files needs its own `Log` import. I should also search for any remaining bare numeric levels in `write(...)` calls and `mIsLogEnabled[...]` lookups so the cleanup is complete.

A test should pin down that behaviour is unchanged. With a logger where only statement level is enabled, `checkRecipientList` on a null message writes "NULL Message. Returning NO_RECIPIENTS" at statement level. It returns null and leaves `mCheckCode` at NO_RECIPIENTS, with no BEGIN line. With only procedure level enabled, the BEGIN and END markers appear and the statement messages do not. A cheap extra check asserts the four `Log` constant values the code relies on. That way a later change to the framework numbering fails loudly instead of quietly shifting log output.